In ResourceTestActivity, the method that opens the editing dialog is named showPasswordDialog, but it has nothing to do with passwords. It lets the user edit the JSON payload for whichever test row was tapped, such as package download, resource delete, OTA, key open/close or unbind. The misleading name makes the click handlers and the selectIndex field documentation confusing to read. The dialog's name and the comments that refer to it should describe what it actually does, with no change in behaviour.

Each row click handler in onCreate sets selectIndex (0 through 8) and then calls showPasswordDialog. That method builds an EditText prefilled with dataList.get(selectIndex) and shows it in an AlertDialog. Its own Javadoc says it lets the user edit the JSON for the current slot. So "password" is just a wrong name, probably left over from whatever the dialog did at first. The comment on selectIndex names the method too, so it repeats the same confusion.

This is a pure rename to showEditDialog. I want a name that says the dialog edits the selected slot's data and stays generic, because the slots cover very different commands. A name that mentions JSON would also be accurate, but "edit" is enough, and I keep the existing Javadoc, which already spells out the JSON detail. The method is private, so outside callers can't depend on it. Every reference has to move together: the nine row handlers, the method declaration, and the selectIndex comment. I won't touch the dialog body, the selectIndex values or how dataList is populated by initData.

The edge case here is a missed call site. After renaming I'll search the class for any remaining showPasswordDialog, since the code won't compile if one is left. Any layout strings or resources called "password" belong to other files and need a separate look. There's nothing new to pin down with a test. The useful check is that tapping each row still opens the dialog prefilled with the matching dataList entry and that the edit is kept, which is what should already happen today.